Java callers in the dialog code need a rectangle-edged blur on a Modifier. Today they can't call Compose's blur directly, because it takes Dp values and its JVM name is mangled. They need a plain Java-callable form with x and y radii.

FoundationKit already wraps background, border and clickable so Java can pass plain longs and floats in place of Color and Dp, working around the mangled JVM names. Blur has no wrapper yet. Where it is used, the blur appears to be expanded into a graphicsLayer lambda, and I'd rather not reproduce that setup by hand in Java. The cleaner route is to call Modifier.blur itself. I expose it as a @JvmStatic function with @JvmName("blur") that takes a modifier and two Dp radii, so Java passes floats.

The edge treatment is hard-coded to BlurredEdgeTreatment.Rectangle because that is the form the inlined call uses. Compose's default edge treatment is also Rectangle, so passing it explicitly is not required. I'm not adding a mask parameter, since callers supply both radii. A test should check that the result matches Modifier.blur(rx, ry, Rectangle), including when the two radii differ. The Java caller probably also needs updating to use this wrapper, which still needs a look.